In the IM code, message types are compared and assigned as bare integers like 0, 1, 3 and 50. That makes branches hard to read and easy to get wrong. Every `msgType` check and assignment should use shared named message-type values, with behaviour left exactly the same.

In the image/video preview, `msgId` is set to `chatMessage.id` only when `msgType` is 1 or 3. Otherwise it stays -1, and that value also decides the flag passed to `requestAwaysDisallowInterceptTouchEvent`. The same bare numbers appear in the send helper, `IMImageView` and the notification manager. A reader has to know that 1 means image and 3 means video. A typo or a renumbering would slip through silently. I'm moving every site to named constants under `IMConstant.MessageType`, such as `MESSAGE_TYPE_IMAGE` and `MESSAGE_TYPE_VIDEO`, so the numbers have one definition that all code shares.

The one real risk is a constant whose value differs from the literal it replaces. In this file the image and video constants must equal 1 and 3. I still need to check that 50 and 51 map to the system like and comment types, and that 7 maps to heart. I also need to add the `IMConstant` import here. A test should pin down that image and video messages still give their own id while other types give -1.